On dense screens the level numbers in the level selection grid are far too large for their cells. The text is meant to be a third of the cell size, but it grows with screen density and overflows. It should stay proportional to the cell on every screen.

LevelsImagesAdapter gives each cell a square layout of size pixels, then calls setTextSize(size/3). The single-argument setTextSize reads its value as scaled pixels, so the density factor is applied on top of a figure that is already in pixels. On an xhdpi screen the font ends up about twice what the comment promises. I will pass TypedValue.COMPLEX_UNIT_PX so the third of the cell is taken as raw pixels. I am not converting size to sp first, because the cell is laid out in pixels and the text should match that unit directly. I will also fix the comment so it says pixels.

The test runs under an xhdpi qualifier, because at mdpi the old and new code give the same size and the bug would not show. It opens LevelChoice from the menu and takes the first grid cell. It then asserts that getTextSize equals the layout width divided by three. The comparison stays in float with no tolerance, since both values are whole pixel counts.